The shared bill-account database base class extends an unclear type, `h_2`, instead of Room's database class. Its singleton field is named `INSTANCE`, while the screen and tests expect `instance`. The class should build against androidx Room, so the GTT Bills screen can create, reuse and reset the database.

Right now `BillAccountRoomDatabase` imports `c.r.h_2` and extends it. It holds the shared instance in a public volatile field called `INSTANCE`, beside a fixed pool of four threads for write work. The activity now builds the database with `Room.databaseBuilder(...).build()`, which only accepts a `RoomDatabase` subclass. The DAO implementation now takes a `RoomDatabase` too. So the base class has to extend `androidx.room.RoomDatabase`, or neither compiles.

The activity's double-checked locking reads and writes `BillAccountRoomDatabase.instance`. The new Robolectric test closes that field and sets it to null after each case. I rename the field instead of adding a second name, because two names for one singleton would invite drift. I keep it public so the test can reset it, and volatile so the locking stays correct. Any other code still using `INSTANCE` probably needs updating and still needs a look. The test should show that starting the activity creates a usable instance, and that closing it and nulling the field lets the next start build a fresh one.